The train booking test starts its screens directly. It builds the booking form and the PNR status screen on their own, without going through home the way a user does. Because of that it cannot catch a broken home tile, a missing drawer row, or a form that only works when home has opened it. The test should reach the train booking form by tapping the home screen's train tile. It should reach PNR status from the home drawer's row. The rest of the booking flow and its checks should stay as they are now.

Right now TrainBookingTest builds its screens straight with Robolectric.buildActivity. toPayment signs the fixture user in, stores auth credentials, sets the IRCTC id and the train source and destination, and then builds BookTrainTicketActivity directly. Later, after the booking, the test builds CheckPNRActivity directly to type the PNR number. Neither path is how a user gets there. A user taps the train tile on home and picks "check PNR status" from the drawer. So the test says nothing about those entry points. The form it gets is also a bare activity, not what the tile actually starts.

The shared Screens helper is gaining two entry points alongside this test's move to them. fromHomeTile takes a tile name, opens HomeActivity, taps the tile and returns the intent it starts, which is a ModulesActivity. fromHomeMenu takes a remote setting name, a drawer row id and the expected screen. It turns that setting on, opens the drawer, taps the row and returns the intent. The bus seat map test and the running status test are moving to the same helpers. I'll follow them here so the three chains walk home the same way.

Order is the subtle part. Home, once started, signs out any session the login server doesn't recognise, and the fixture's session is one of those. So I have to call fromHomeTile(R.string.train_header) first and keep the intent. Only after home has been opened and closed do I call PaymentFixture.signIn and storeAuthCredentials, and then open the intent. The train preferences are set before home, as now, so the form still shows Chennai Central to Mysuru Junction. The form's type becomes ModulesActivity, because that is what the tile starts. Seen.tap on btn_find_buses then works on whatever layout that activity inflates for trains. This probably still needs a look to confirm the id is present. For PNR status, fromHomeMenu gets "menu_check_pnr_status_enabled" and R.id.menu_check_pnr_status_layout. The row only shows when that remote setting is on and the device is online, and the helper takes care of both. The comment next to it should say the drawer row now, not "home, menu".

Once Robolectric.buildActivity is no longer used, that import goes and the ModulesActivity and helper imports come in. The test should still pin down the same outcomes: the search reaches results and payment, the PNR shows on the booked ticket, and that PNR typed into the screen opened from the drawer shows the train and the traveller's status. Now, though, it also fails if the tile or the drawer row stops leading to those screens.